ApplicationComponent is supposed to be the single object that implements the feature injector interfaces. Today it also implements every activity component interface, from the splash, login and onboarding screens through to MainActivityComponent. That mixes two roles in one class and ties the application component to all those activity packages. The activity component contracts should be fulfilled by the view-model class registry instead, so that ApplicationComponent only carries feature injectors.

Right now ApplicationComponent implements a long list of feature injectors, from NotificationInjector through WithdrawalInjector, plus thirteen activity component interfaces: PelreZaActivityComponent, RennenixActivityComponent, ForceUpdateActivityComponent, SplashActivityComponent, LoginActivityComponent, AppTopActivityComponent, MaintenanceActivityComponent, RegisterActivityComponent, OtherActivityComponent, WalkActivityComponent, ForgotPasswordActivityComponent, OnboardingActivityComponent and MainActivityComponent. Twelve of those need imports from app, forgotpassword and onboarding packages. The activity components are about building view models per screen. ViewModelClassRegistry already builds the view model factory holder and implements injectors like FormInjector and PanelInjector, so that is the natural home for them. I move the whole implements group there with its imports, and leave ApplicationComponent ending at WithdrawalInjector. I am not splitting the list across both classes, because one owner per contract keeps lookups unambiguous.

Every method those interfaces require has to come over too. ApplicationComponent probably implements them as plain overrides that reach into its own state, so ViewModelClassRegistry needs the same access, likely through the app component it holds. MainActivityComponent has no import in either class, so it probably sits in the same package and needs no import. I also need to look at any code that casts the application component to one of these activity component types. Those casts now fail at runtime unless I point them at the registry. A test should check that each activity can get its component from the registry and build its view models. It should also check that nothing still expects ApplicationComponent to be an activity component.